Every list presenter decides that paging is over by comparing the returned page against a hard-coded 10. If the page size the app requests ever changes, each of these checks drifts silently and load-more misbehaves. The threshold should come from one shared place.

In FindMasterCommonPresenterImpl, the success handler turns load-more off with setCanLoadMore(false) when the worker list holds fewer than 10 entries. Page 1 replaces the list and later pages append. OrderList, Coupon, UserGuide, CommunityCollection, InfoCollection, MessageCenter, InMaintenance, IntegralDetail and Common do the same thing with their own literal 10. The real constraint is that the threshold must match the page size sent to the server. Probably that value is already a PAGE_COUNT constant in the Content class, but I still need to check that it equals 10 and is what the request uses.

I'm replacing every literal with Content.PAGE_COUNT and adding the import, rather than a per-presenter field. A per-presenter field would keep ten copies in sync by hand. The strict less-than stays, so a full last page still leaves load-more on until an empty page follows. The "fewer than 10" comments will read fine if PAGE_COUNT is 10. A test should feed a page of PAGE_COUNT − 1 items and check that load-more turns off, and a page of exactly PAGE_COUNT items and check that it stays on.